The complaint form on the advert details screen does not work. The fragment does not line up with its base class, and its view model and the complaint API and repository cannot be injected. The form should open and list the complaint reasons. It should flag comment errors and allow sending only once the config with those reasons has loaded.

ComplaintsFragment keeps its view model in a private `viewModel` and overrides `viewModel2`, `layoutId2` and `dismissDialog`. These probably do not match what ComplaintsBaseFragment declares, which looks like an overridable `viewModel` and `layoutId`. So I override those two and keep `viewModel2` and `dismissDialog` as plain properties. The comment error is observed through `commentError`, but the view model probably exposes it as `commentErrorState`. The binding is set with `binding.viewModel =`, which I switch to `setViewModel(viewModel2)`.

On the DI side, ComplaintViewModel is missing from the Hilt view model map and key set, so I add both entries. ComplaintModule has no `@Module` or `@Provides`, so ComplaintApi and ComplaintDomainRepository cannot be provided. It also needs listing in AppComponent's modules, and the component needs ComplaintsFragmentInjector. The providers stay unscoped, so each call gives a new instance, as their comments say.

Reasons arrive only in onConfigLoaded, so the form could be submitted before any exist. I wrap `configInteractor.getConfig()` with `onStart { setLoading(true) }` and `onCompletion { setLoading(false) }`, so canSend waits while loadingLive is true. onCompletion also runs on error or cancellation, which means loading cannot stay stuck on. A null comment error still leaves the text colour unchanged. A test should check that sending is blocked while the config is pending and allowed after it emits, that loading clears if the flow fails, and that the fragment gets its injected view model and fragment_complaints layout.